The range statistics in the signal stats class return wrong answers. The min and max over a sub-range can report a value from outside that range, such as the array's first element. The range standard deviation is far too small because of where it divides. The double range mean loses precision. The double range standard deviation is needlessly rounded to float. New gun and filter code will average bins over sub-ranges, so these results need to be correct.

In minInRange and maxInRange, for both float and double arrays, the running value is seeded with data[0] before the loop walks from `from` to `to`. Take a sub-range that does not include index 0, where data[0] is lower than everything in the range (for min) or higher (for max). Nothing in the range ever beats the seed, so the call returns a value from outside the range. I seed with data[from] instead, which is always in range. The range standard deviations compute Math.sqrt(sum) / (to - from), which takes the root before dividing. I move the division inside the root, so the result is Math.sqrt(sum / (to - from)). The divisor itself stays (to - from).

The double overloads have two more faults. meanInRange(double[]) accumulates into a float, which throws away precision on long or large-valued arrays, so its sum becomes a double. The double stdDev in range casts to float and then widens back, so I drop that cast. The float versions keep their float return.

Tests should cover three things. First, a range excluding index 0 where data[0] is an extreme, for both min and max and both types. Second, a standard deviation checked against a value worked by hand. Third, a double mean over values where float accumulation would visibly drift. Callers that average bins over windows, such as the new bin filter's use of meanInRange, probably rely on these results and may deserve a look.